If a user sends or updates a comment and leaves the app before the network call returns, the comment dialog does not close properly. The dialog should still close once the send finishes, even after the app has been backgrounded, so a stale form isn't left behind.

In CommentDialog, after a successful send or update, the callback shows the success message and then calls dismiss(). That callback runs whenever the network returns. If the user has already left the app, the host activity's state is saved by then. A plain dismiss() commits a fragment transaction, and after state is saved that commit probably throws IllegalStateException. The surrounding catch would then turn a successful send into the "title_send_error_fail" message, and the dialog would stay open. Switching to dismissAllowingStateLoss() lets the dismissal go through. The worst case is losing the dismissal if the state is restored later, and that is acceptable for a transient form.

The same pattern is in both the send path and the update path, and in the sibling comment dialogs and QuoteDialog, so I am changing all of them together. A test should open the dialog on a host activity, type a comment, pause and stop the host, trigger send, and assert that the dialog is gone afterwards.